SpeechSettingsActivity has a few static methods that do nothing but forward to another method: initViews, onGoogleEngineFound and speakSampleIfReady. They make callers harder to follow, because a reader has to jump through an extra name to see what actually runs. The callers should call the real methods directly, and the bookmark offset comment should explain correctly why one is added.

In the TTS init-success callback, onInitSuccess calls SpeechSettingsActivity.initViews, which only runs populateLanguages and then populateVoices. When a Google engine is found it calls onGoogleEngineFound, which only calls checkVoice. The seek bar, checked-change and item-selected handlers call speakSampleIfReady, which only calls playSample. I'll make every caller call the real methods directly and delete the three forwarders. In onInitSuccess I keep the order the same, languages before voices, and I move initViews's doc text into a short comment at the call site. That is cheaper than keeping wrappers whose names suggest logic they don't have, such as an "if ready" check that doesn't exist.

The handlers also refer to SpeechSettingsStore.INSTANCE. They need to use instance, so I should check the store class and its other callers to confirm that field name. Separately, the bookmark comment says the offset points at the title's first character, but the code adds 1. I'll reword it to say TextSplitter.findPage picks the last page that starts before the offset, so the +1 puts the bookmark on the title's page; I should confirm findPage actually behaves that way. Nothing should change in behaviour, so a test should check that init still fills languages before voices and that a Google engine still triggers checkVoice.